When an XML file or stream fails to load or parse, the parser only prints an error or a stack trace to stderr and returns a null root node. Callers then fail later with a confusing error, or carry on silently. Parse failures should reach the caller as an error that names the file, or the line and column where SAX parsing failed.

There are two parse paths in XmlParser. The first loads by filename, and its catch prints the stack trace to System.err. The second parses an input stream. It prints SAX parse errors with line and column to stderr and prints any other exception's stack trace. In every failure case, `node` keeps its initial value and is returned. I assume that value is null, which would push the failure onto whoever walks the tree next, far from the cause. I'll throw SpinException in place of these messages, since that exception is already used for failures elsewhere, for example in HttpConnection. The filename path will include the filename in the message. The stream path has no name, so its SAX message keeps the line:column text and other exceptions pass on getMessage().

Callers that check for a null return, or that don't expect an exception, still need a look. That depends on whether SpinException is unchecked, which I haven't confirmed. getMessage() can be null for some exceptions, so the message may be thin. Tests should pin down that bad XML and a missing file throw rather than return null, and that the SAX message carries the line and column numbers.